Tapping "Update now" on the new-version prompt only closes the dialog, so users who want the update are left with nothing. Confirming should take them to this app's page in the app market, as the store chooser on the main screen already does.

Right now MultiTaskRunner ignores its captured value and just returns ModuleInitializer(kind), whose callback returns Unit. So kind 16, the update prompt's confirm, behaves the same as kind 13 and only dismisses the dialog. The comment explains why: nothing defined or handled a StartupEvent. I'm going to define StartupEvent as a LevelEvent2 and have the navigation event collector open the market page for it. Then kind 16 can cast captured to StartupDependencies and launch a CoroutineTask on appEventRepository.scope that sends the event.

I'm routing it through the app-wide events instead of firing an Intent from the callback, because the collector already has the Context and handles screen-level effects. Kind 13 keeps its close-only behavior. If no app handles the market address, the collector should show the has_no_app_market toast and not crash. A test should check that confirming kind 16 emits StartupEvent on the repository, and that kind 13 does not.